The page-name field every activity sets for Umeng page tracking is called `mobclickAgent`, the same as the `MobclickAgent` SDK class it is passed to. That makes the code confusing. WithdrawActivity makes it worse: its withdraw-result methods take a parameter also named `mobclickAgent` that actually carries the bank message and hides the field. The names should say what the values are.

BaseActivity has a public String field `mobclickAgent` that subclasses set to a localized title. In onResume and onPause the base class passes it to MobclickAgent.onPageStart and onPageEnd, except when it equals R.string.mainpage. The field holds a page name, not an agent, and its name differs from the SDK class only by case. In WithdrawActivity, onWithdrawResult1, onWithdrawResult2 and withDrawSuccess each take a String parameter with that same name. The value goes into the bundle under "bank", so it is the bank message for DrawSuccessActivity. Inside those methods the parameter shadows the inherited field, so anyone reading them could easily think the page name is being sent.

I am renaming the field to `mPageName`, which follows the m-prefix convention of the other members, and the three parameters to `bankMsg`. This is a pure rename. The tracking condition, the bundle keys and the values all stay the same. Because the field is public and assigned in many activities (Login, Register, Recharge, Coupon, Contract, Scan and others), every assignment has to change at once, and I still need to search for any fragment or adapter that reads it. No new test is needed. Compiling proves nothing was missed, and any existing check that page start and end fire with the title, and that "bank" reaches DrawSuccessActivity, should still pass.